The cache-log appender refers to types and methods by short names such as `m`, `g`, `c_2`, `rx.d.a_2` and `rx.a.b.a_2`. These do not match the public DBFlow and RxJava APIs the project depends on. As a result the class cannot be built against those libraries, and it is hard to tell what it does. It should be written against the libraries' real public API and keep its current behaviour:

- count stored rows in the background,
- report once the count passes the threshold,
- delete reported rows in one transaction on the "CacheLog" database, then recount.

The appender does three things with the database. `cleanOldLog` counts the `DbDataBean` rows off the main thread, saves the count in `logItemSize`, and delivers an empty result back on the main thread. The report path checks `logItemSize > reportCondition` and, when it passes, loads all rows and logs each one. `delHasReport` deletes the reported rows inside a single transaction on the "CacheLog" database, then recounts instead of resetting to zero, because rows may have arrived during the deletion. The logic is sound. The problem is that it is expressed through names whose meaning is unclear: `new m().a(X).b()`, `g wrapper` with bare `a()/b()/c()`, and a raw `c_2` with `a`/`b` chained calls.

I will map each call to its public counterpart and leave the control flow alone, rather than redesign anything:
- The query becomes `new Select().from(DbDataBean.class).queryList()`.
- The wrapper becomes a `DatabaseWrapper` obtained with `FlowManager.getDatabase("CacheLog").getWritableDatabase()`, using `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in that order.
- The deferred counting becomes `Observable.defer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

DBFlow also offers a transaction manager and bulk delete queries. Switching to those would change behaviour and ordering, which is not what this task asks for, so a straight mapping is the safer move.

The deferred block needs care. It currently uses a raw `Func0` returning `Object`. I will type it as `Func0<Observable<Void>>` so that `defer` accepts it, and have `countLogItems` return `Observable.just((Void) null)`. That keeps the one-shot emission that triggers `onCleanSuccess`. The transaction must keep `setTransactionSuccessful` before `endTransaction`, or the deletions roll back. The threshold stays strictly greater, so with the default of 50 it is the 51st row that triggers a report.

Several things outside this class need to line up:
- The "CacheLog" string must match a DBFlow `@Database` declaration whose name is "CacheLog".
- `DbDataBean` must be a DBFlow table model in that database, so that `Select().from(...)` and `delete()` resolve.
- The imports must switch to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.
- The build probably needs an RxAndroid dependency for the main-thread scheduler, and that still needs a look.
- Any other code that calls the same short names likely needs the same treatment.

A test should pin down a few things:
- After `cleanOldLog` completes, `logItemSize` equals the number of stored rows.
- A report happens at 51 rows but not at 50 when the condition is 50.
- After `delHasReport`, the passed rows are gone from the "CacheLog" database.
- `logItemSize` then equals the number of rows that remain, including any inserted meanwhile.